The scene tab fragment switches between normal and remove modes using bare integers: 1 for normal, 7 for remove. The same 7 is also passed as the "id" argument to the scene edit fragment. These values are meant to match a shared set of type codes used elsewhere, but nothing ties them together. Please make the mode codes come from that shared definition, so they can't silently drift apart. Behavior should stay the same.

Right now the scene fragment assigns mTypeTAG = 1 when it refreshes and drops out of edit mode. When the remove-scene menu action fires, it sets mTypeTAG = 7 and then checks for 7 before calling enterEditMode. In the method that builds TabFragmentSceneEdit, it switches on case 7 and puts 7 into the bundle under "id". The only things explaining these numbers are comments like "7: remove mode" and "1: normal mode". The edit fragment reads "id" on its side, so if anyone renumbers the codes, the two fragments stop agreeing without any error. My plan is to use the project's jsonutils TYPEConstant class, which already holds type keys. I'll reference TYPE_KEY_SCENEREMOVE for the remove mode and TYPE_KEY_SCENE for the normal mode, and change nothing else.

One thing I have to confirm before swapping: those constants must really equal 7 and 1. Otherwise the remove mode would change meaning, and so would the value TabFragmentSceneEdit gets. TYPE_KEY_SCENEREMOVE also has to be a compile-time int constant, or it can't be used as a switch case label. The new import is the only other edit here. The check right after the assignment also switches to the constant, even though it is always true. It is worth checking whether TabFragmentSceneEdit compares "id" against a literal 7; if so, it should probably use the same constant. A test should confirm that choosing remove-scene opens the edit fragment with id equal to the remove constant, and that a refresh sets the mode back to the normal constant.